The History tab tests check that MotProvider's call log is split over the incoming, outgoing, missed and all pages, and that clearing a tab removes only that tab's calls. Nothing checks what happens when a user taps one of the listed calls. Tapping a call should open the call dialog. When calls are set to go through the phone app, confirming the dialog should dial that number with the prefix the user picked. This is the main way people redial from history, so it should be pinned down by a test and stay working.

The test class for AlriNor's History tab opens the activity with a call-log VIEW intent, adds calls through MotProvider, and checks which numbers each of the four pages shows and what survives a per-tab clear. No test follows a tap on a row to see where it leads. The class comment describes only the splitting and the clearing. I want to add a scenario that goes from a history row to an outgoing call intent, and to extend the class comment to describe that flow as well.

The setup reuses what the existing tests already do: register MotProvider, build AlriNor with the calls MIME type, add an incoming call for 0312345678, then cycle the activity through pause, stop, restart, start and resume so the list reloads. On top of that I grant CALL_PHONE and set the "contact_useOtherAppForCall" default preference to true, so the dialog hands the call to the phone app rather than to the SIP stack. The History tab probably contains more than one view with the callHistory id, one per page. I could have reached into AlriNor's internals to pick the right page, but walking the decor view tree is less tied to the implementation. A small helper collects every view, and I take a callHistory ListView whose adapter is not empty, then call performItemClick on row 0.

The dialog is read from ShadowDialog.getLatestDialog. I set its prefix Spinner to position 2 and press the positive button. The expected prefix digits come from the assertion itself: the dialed URI must be "tel:1860312345678". That ties index 2 to the 186 prefix, so if the prefix list is reordered, this test will flag it. I call settle after each step so that queued main-looper work runs before the next check.

The assertions read the next started activity from the shadow of AlriNor. Its action must be ACTION_CALL, not DIAL, since the permission is granted, and its data string must be exactly the prefixed tel URI. The test needs no production code change. It does need the imports for ListView, View, ViewGroup, AlertDialog, DialogInterface, ShadowDialog, ArrayList and List checked, in case the file does not already have them.